The floating mouse's edge reporting is unreliable. When the pointer goes past the right or bottom of the screen, the listener is never told which edge was hit. While the pointer sits inside the screen, the listener is called on every move, which floods it with events. The vertical direction never goes back to "center". After the touch is released, stale edge directions carry into the next drag. The listener should get exactly one call when the pointer reaches an edge, naming that edge, and one call when it leaves. Release should leave everything centered.

The edge check runs on each move. It compares getX() against 0 and mScreenWidth, and getY() against 0 and mScreenHeight. The left and top branches are guarded: they fire the listener only when isAlreadyReachHorizontalEdge or isAlreadyReachVerticalEdge is not yet set. They probably also set the matching left or top orientation. The other branches have no guard. Past mScreenWidth, the code calls onMouseReachOrLeaveEdge with whatever edgeOrientationX already holds and never sets SCREEN_RIGHT. Inside the width, it resets X to SCREEN_CENTER and fires on every move. The vertical side is worse. Past mScreenHeight, SCREEN_BOTTOM is never set. Inside the height, the code fires without resetting edgeOrientationY, so once the top is reached, Y stays on top.

I want the right and bottom branches to follow the same pattern as left and top. If the flag is clear, set it, set SCREEN_RIGHT or SCREEN_BOTTOM, and notify. The in-screen branches become the matching leave transitions: only if the flag is set, clear it, set the axis back to SCREEN_CENTER, and notify. That makes each axis a two-state toggle, with one listener call per change. I could compare the new orientation with the previous one and notify on any difference. But the code already keeps per-axis flags, and the release path already clears them, so reusing the flags keeps one source of truth.

The release handler fires onMouseReachOrLeaveEdge(SCREEN_CENTER, SCREEN_CENTER) and clears both flags. It leaves edgeOrientationX and edgeOrientationY untouched, though. So the first edge hit of the next drag would report the other axis with its old value. I also reset both orientations to SCREEN_CENTER there. A corner is reached when both axes cross. The two axes are checked one after the other, so the listener sees two calls, and the second carries both edges. That seems acceptable and matches how left and top already behave.

A test should use a recording listener. Moving past mScreenWidth should give exactly one call with SCREEN_RIGHT, and further moves out there should give none. Moving back inside should give one call with SCREEN_CENTER. The same checks apply at the bottom, where Y must also return to center after top or bottom. After release, the next single-edge hit should report SCREEN_CENTER for the other axis.